Icons in the app are drawn through several separate local wrappers: IconComponents, Icon, n1_2 and widgets.IconComponents. Every icon should instead go through the standard Compose Material Icon composable, so icon rendering behaves the same on every screen and there is one call to reason about. In this file, that covers the drop-down icon.

In MultiStateLambda, the drop-down icon is drawn with IconComponents.icon from app.animation. It passes the painter for ic_drop_down, a null content description, a clickable modifier that runs DispatchTask, a tint of 0L, the composer, and the values 56 and 8. Other screens use different local wrappers for the same job, which scatters icon rendering across several helpers. I will point this call at androidx.compose.material.IconKt.Icon and swap the import. I keep the argument list exactly as it is, including the 56 and 8 flags. Those are the changed/default masks, and they have to keep matching Icon's parameter order: painter, description, modifier, tint.

The same swap is needed in the settings, chapter, like, verse action and button lambdas, and probably elsewhere. Once no callers remain, the old wrappers probably become dead and still need a check. A test should confirm that the drop-down icon still renders with its default tint and that tapping it still fires DispatchTask.